The leaderboard repository does not read like ordinary Android, Retrofit, RxJava and Kotlin code. Library types and calls appear under one-letter names such as `o`, `Intrinsics.c`, `Intrinsics.g`, `t1.a()`, and chains like `.w(...).o(...).y(...).c(...)`. Nobody can tell from the source which LiveData holder, scheduler or response accessor is meant, so reviewing or changing the leaderboard fetch is guesswork. Every library reference in this repository should use its real, readable API name, and the behaviour of fetching, combining and publishing leaders should stay exactly as it is now.

`LeaderRepository` builds a `LeaderService` from the injected `Retrofit` and zips four calls: top leaders, particular leaders, the weekly prize and the special message. `LeaderCombiner` merges them into a `LeaderWithPrize`. The result is observed on the main thread and either posted to `leaderResult` or turned into an `ErrorResponse` on `errors`. All of that logic is readable. Every touch point with the libraries is not: the holder type is `o`, null checks are `Intrinsics.c`/`Intrinsics.b`/`Intrinsics.g`, response bodies are `a()`, the Rx operators are `w`, `o`, `y` and `c`, the scheduler is `Schedulers.a()`, and the publish call is `l`. It is unclear what these names refer to, so the file cannot be read or compiled against the libraries as they normally appear.

I'm going to map each name to the library member it has to be, judging by how it is used. `o` is constructed empty, returned both as `LiveData` and as a mutable holder, and written to, so it is `MutableLiveData`. `Intrinsics.c` guards parameters, so it is `checkParameterIsNotNull`. `Intrinsics.b` guards the value returned by `retrofit.create`, so it is `checkExpressionValueIsNotNull`. `Intrinsics.g` runs when a list is null, so it is `throwNpe`. On a `Response`, `a()` gives the body, so it is `body()`. The Rx chain reads as subscribe on an I/O scheduler, observe on the main thread, unsubscribe on I/O, then subscribe. I considered keeping the short names and adding a comment for each one, but that leaves the file unbuildable against the real APIs and makes every reader look up the mapping again.

The choice that needs care is `l` on the holder. It could be `setValue` or `postValue`. Because `onNext` and `onError` already run on `AndroidSchedulers.mainThread()`, either would work. I'm choosing `postValue` because it also works from any thread and matches what the other repositories are being given. One side effect: two quick posts can coalesce so only the last reaches observers. In this flow each subscription emits a single combined value, so that should not matter.

Behaviour must not change, including the edge cases in the combiner. A null body or null leader list on t1 or t2 still ends in `throwNpe`, and that error propagates to `onError`, which posts the connection-failure message. The `containsAll` check still decides whether particular leaders are appended. The combined value is still built from t1, t3 and t4 with the same fixed code and message. `onNext` still checks `getCode()` for null before comparing it with 200. I'm only renaming, not correcting any of this.

The same one-letter names appear in the other repositories I'm touching: `ForgotPasswordRepository`, `LogoutRepository` and `SponsorRepository` use `o` and the same Rx chain, and `ForgotPasswordRepository` and `SponsorRepository` also use `u`, `h_2`, `g_2` and `l.t`. They get the same mapping so the project stays consistent. The imports in this file also need to name `MutableLiveData`. Any callers of `getErrors()` or `getMutableLeaderResult()` that spell out the old holder type still need a look.

A test should fix the combiner's behaviour. With mocked responses, particular leaders are appended to t1's list only when they are not already all contained, and the returned `LeaderWithPrize` carries t1's body, t3's body, t4's body and code 200. A null t1 or t2 body should raise a `NullPointerException`. For `fetchLeaders`, with trampoline schedulers and a stubbed `LeaderService`, a successful zip should post to `getLeaderResult()`, and a failing call should post the network error to `getErrors()`.